When an AI coaching video has no time goal (its switch duration is zero) and the user has not kept a goal yet, the goal dialog on the single-video preview should show the count that training will really start with, 10 reps in standard mode. Nothing checks that the dialog text and the launched training agree. Add coverage so this case cannot silently drift.

The preview screen for a single AI video opens a goal-setting dialog. For a video whose switch_duration is 0 there is no time goal, so the dialog falls back to a count goal. With nothing kept yet, the count wheel probably starts at its first entry, which comes from ai_goal_sum and should be 10. What the dialog's tv_goal label says and what confirming actually passes to the training screen are two separate paths. If they disagree, the user sees one goal and trains against another. This is a test-only change to pin that behaviour down. No production code needs touching unless the test exposes a mismatch.

I will set switch_duration to 0 on video 7 in the fake server store. Then I launch AISinglePreviewActivity with preview type 1 and id 7, and wait for the AIGoalSettingDialog. The test should assert that the label reads "设定目标: 10个 | 标准". After clicking tv_confirm, it reads the SingleTrainBean from the next started activity and checks limitNum is 10 and mode is 3. That ties what is displayed to what is launched, not just one side of it.